Several API classes each keep their own private copy of the code that percent-encodes user text (group names, slogans, search keywords, resume fields, QQ numbers) before it goes into a request URL. The copies have drifted apart: some hard-code UTF-8, one turns null into the text "null", and one throws on a charset error while others fall back to the raw value. I want one shared way to encode query values, driven by the app's configured character set. Every API class should use it, so that free text reaches the server the same way from every endpoint.

In this class, a private encodeParam wraps URLEncoder.encode with a hard-coded "UTF-8". It returns null for null input and returns the raw value if the encoding is unsupported. It is used in three places: the groupname in ModClassGroup, the groupSlogan in ModifyCourseGroupByStudent, and the keyword in SearchStudent. StudentApi has an identical private helper. AddressBookApi has its own encodeQueryValue, which runs String.valueOf on the value and wraps the encoding exception in a RuntimeException. So three classes carry three slightly different versions of one small job, and none of them follows the charset the rest of the HTTP layer is set up for.

The natural home is HttpHelper, since every one of these call sites already goes through HttpHelper.get or postForm. I'll add a static encode there that keeps encodeParam's behaviour: null passes through, and an UnsupportedEncodingException falls back to the raw value. It will read the charset from EncodingConfig.charset instead of a literal. I still need to confirm that EncodingConfig.charset resolves to UTF-8, or whatever the server expects, because any change there changes the bytes sent for non-ASCII group names and keywords. Then I'll delete the private helpers, and the now-unused URLEncoder and UnsupportedEncodingException imports, from CourseApi3, StudentApi and AddressBookApi, and point all call sites at the shared method.

There are two behaviour differences to keep in mind. For AddressBookApi, a null keyword gives the same URL text as before, since concatenating null appends "null". A charset failure now falls back to the raw value instead of throwing. Other parameters in these URLs, such as groupMember and leaderNo, are still concatenated without encoding, and I'm leaving them alone here. A test should check that the shared encoder turns Chinese text, spaces, "&" and "=" into percent-escaped output under the configured charset, that it returns null for null, and that a SearchStudent keyword containing "&" shows up as a single escaped query value.